When certificate generation fails partway through, for example because another certificate already holds the number or the PDF or its upload fails, genCert still returns a record as if it worked. Callers cannot tell that it failed. Make it report failure so no PDF-less certificate looks generated.

Today genCert takes a lock, then assigns the number, renders the PDF and uploads it inside a try block. The catch only logs the exception with log.error. After that, the finally block releases the lock and execution falls through to the normal return. That return hands back the record even though no PDF was written. The caller, probably CertService.genCert, then treats the certificate as generated. That misleads anyone checking the result, such as a retry loop.

The smallest fix is to return null from the catch. That fits the contract genCert already has, since it returns null when data is missing, the training status is not 3, or the area level is below 3. The finally block still runs, so the lock is still released. I'll update the Javadoc to list number, PDF or upload failure among the null cases. A test should insert a second certificate reusing an existing certificate_no, assert that certService.genCert returns null, and assert that pdf_url stays null.